Version checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 25, 29 or 33. Readers have to remember which Android release each number means. I want these checks to use the platform's named version codes, with no change in behaviour, so the gating is easier to read and review.

In this helper, two places gate on API 25 with a literal. One is removeShortcuts, which clears the dynamic shortcuts. The other is the shortcut update path, which reads the top four subreddit names and builds shortcuts. ShortcutManager first appears in API 25, and the code says so in a comment. The number alone does not name the release, though, and the same literal style appears all over the project. Build.VERSION_CODES.N_MR1 is the constant equal to 25, so I can substitute it and keep the same >= comparison. Nothing changes at runtime, because the constant is resolved at compile time.

I am not adding a shared helper here, although one class elsewhere already wraps a check in a method. That would widen the change beyond a readability pass. Each replacement has to map to exactly the same integer, and the comparison operator has to stay as it is. Inclusive and exclusive bounds such as < 31 or <= 26 must not drift. I also need to check that no literal in the shortcut code is left unconverted. Since behaviour is identical, a test can only confirm that the shortcut paths still run on and above API 25 and are skipped below it.